The query-order screens give misleading results. The confirm-receive page ignores the order it is opened for. It shows the current time as the order number and as the date, always lists ten rows, and after a fixed delay reports success without ever asking the server or failing. After an order is cancelled, the list still shows it under its old status until something else triggers a reload. Opening an order with no photos can still show the previous order's pictures. The pages should show the real order and its real lines, report failures, and refresh the list after a cancel.

Right now `ConfirmReceivePage.update(Order)` never reads its argument. It writes `System.currentTimeMillis()` as the order number and the formatted current time as the date. `requestProducts` only posts a Handler runnable that flips the state view to SUCCESS after 2000 ms, and the adapter reports a fixed count of 10. There is also a `requestProducts()` call during setup, before any order is known. Nothing can set FAILED, so the retry click on the state view is dead in practice. I'll have the page keep the order and show `getOrderNo()` and `getDate()`. Loading moves into `update`, which calls `UserSystemAPI.getOrderDetails` and fills a real list, setting SUCCESS or FAILED from the callback. The setup-time call goes, because there is no order number to ask for yet.

The stale list after a cancel comes from `OrderDetailsPage` calling `onPageChanged(0)` with no data. The fragment just swaps pages back to the list, so the cancelled order stays in the 待审核 list until the filter text or status happens to change. One option is to reload the list every time the list page is shown again. That would throw away the user's scroll and filter state on a plain back and cost a request each time. Instead the cancel success path passes the cancelled order along, and `QueryOrderFragment` reloads the list only when the data is an `Order`. A plain back through the title bar still keeps the list exactly as it was.

The picture problem is in `OrderDetailsPage.update`. It only sets the image views when the new order has URLs, so an order with no photos inherits the previous order's bitmaps, tags and click listeners. I'll clear all three views first: null tag, the transparent drawable, and no click listener. The existing URL branch then fills in whatever the new order has.

The existing test hides the list-reload bug. After the cancel it clears the search text, and that clearing is what reloads the list. So I'll clear the search key before opening the order. After the cancel, the list must settle on SEORD000112 with nothing else touching it. The `lines` helper also needs to work on both pages. It will take the state view id and the name view id, and it will also read `txt_edit_product_ab` so rows show the help code. A `lineList` helper exposes the list so the test can click a row and check the count dialog reads "数量：7".

The test should pin down these points. SEORD000112 has no photos: its first picture view must not hold a BitmapDrawable, and clicking it must start no activity, so I clear started activities first. A back through `TitleBar.getLeftImageView()` must leave the count at 1 without a reload. On the 确认收货 status, SEORD000101 must show "订单编号：SEORD000101" and "日期：2024-03-01 09:12:00" from the order itself.

The failure path matters too, since it was unreachable before. I'll point `http.proxyPort` at 9 so the request can't connect, and wait for the state view's failed child to show. Then I restore the original port, click that child to retry, and expect the two real lines, ALT 谷丙转氨酶测定试剂盒 10 and AST 谷草转氨酶测定试剂盒 10. The adapter's `getView` probably still treats position 9 as the last row for its divider. That check has to follow the real list size, so it needs a look alongside the count change.